PausableActivity exposes the host's page mode through a method called getLayoutResId, and fragments and adapters store the value in variables named layoutId, id, tag or layoutType. The value is not an Android layout resource id. It is a small integer, 0, 1 or 2, that selects behaviour and tracking keys. The misleading name invites misuse, so the accessor and every call site should use a name that says what the value actually is.

In FileGridFragment the integer from getLayoutResId drives three things. In select mode it decides whether a click opens an item directly (values 1 and 2) or toggles it in the DownloadManager selection. It also picks the page name and the page tag in the tracking switches. The same value is used for page tags and names in other fragments, adapters and PageReporter, and for long-click visibility handling in PhotoPickerFragment and AlbumGridFragment. Nothing treats it as a resource id. The name is simply wrong, and a reader could easily pass it to an inflater.

I'll rename the accessor on PausableActivity to getPageMode and update every caller in the same step so the build stays consistent. I'll also rename the locals to hostPageMode and reword the comments that talk about "layout ids". I'm deliberately not changing the numeric cases or the conditions. This is only a rename, so a test should pin down that modes 0, 1 and 2 still map to the same tracking keys, and that clicks still open items in modes 1 and 2 while other modes toggle selection. Implementers of getLayoutResId elsewhere probably need updating too.